Every test that needs the title's main screen gets there its own way. Some tap fixed coordinates and wait a guessed 200 frames for the logos. Others wait 10 frames before closing the more-games view, or never check that the title actually reached its main state. When the logo timing or close button changes, these tests break one by one or drift into the wrong state without any error. I want one shared, checked way to reach the title that all these tests use.

Right now InMap.Enter starts the Device and polls up to 300 frames for Game_Title.m_bMoreGameView. It then taps (427, 285) and sleeps 200 frames for the logos. MenuTest and ResumeGameTest repeat that same hard-coded tap and wait. PauseResumeTest and ShopTest start, wait 10 frames, call LaunchTest.CloseMoreGames and wait TITLE_LOGO_FRAME + 2. Of these, only TitleOptionsTest has a proper ToTitle that also asserts LaunchTest.TitleState() is 2 (TITLE_MAIN), and TitlePagesTest borrows it from there. The copies that guess frame counts are the problem. Skipping the state assertion means a slow logo shows up later as a confusing tap failure.

I'll lift TitleOptionsTest's version into InMap as ToTitle(Device), since InMap is already the shared entry helper, and have it return the device. That lets Enter and ResumeGameTest write `d = InMap.ToTitle(new Device())`, while the others just call it on their field. Enter then keeps its save arrangement and taps unchanged. The callers that waited only 10 frames now poll for the more-games view, which is stricter but should not be slower. The TITLE_MAIN assertion now runs for every caller, so any test that actually landed elsewhere will fail early. The old local copy in TitleOptionsTest goes away, and every caller points at InMap.ToTitle. Running the existing suites is the check: each should still reach the states it asserts afterwards, such as "TITLE > TITLE > SHOP" and the popup.